When a user types search text that contains brackets or other regex characters, the address highlighting goes wrong. Something like "(B)" in "Exit (B)" does not get coloured as typed, and an invalid pattern throws. Typed text should be highlighted exactly as written, so suggestion lists show the right part and do not fail on unusual input.

Both `highlightText` overloads in AddressTextUtil pass the query straight to `Pattern.compile`. The user's text is therefore read as a regular expression. "(B)" becomes a group that matches a bare "B", so the span falls on the wrong characters. An unbalanced "(" or "[" makes `compile` throw. The varargs overload does the same for every entry in `query`, so one bad term breaks the whole call. I could drop regex and loop with `indexOf`. Wrapping each query in `Pattern.quote` keeps the existing Matcher/find loop and span logic as they are and only changes how the query is read. Every occurrence is still coloured, and overlapping queries in the varargs form can still stack spans. The comments need updating to say "literal text" instead of regex.

A test should call the single-query overload with "Exit (B)" and "(B)". It should assert exactly one ForegroundColorSpan, covering 5 to 8. Separately, PoiSugAdapter builds its SpannableString outside the try. A null address therefore throws before the catch can fall back to plain text. I'll move that construction inside the try, and add a test that a suggestion with marks but no address shows an empty address.